The dice roller draws from project-local random and range types, plus a hand-written uniform-draw helper kept in a shared checks class. That means extra code to maintain for something the Kotlin standard library already does. Rolling should rely on the standard library, with the same results and error behaviour.

Right now rollDice builds an IntRange from 1 to sides and takes RandomHolder.DEFAULT. It then calls Checks.nextIntIn. That helper throws IllegalArgumentException when the range is empty; otherwise it returns first plus random.nextInt(last - first + 1). The caller turns that exception into a NoSuchElementException carrying the same message. I want to use kotlin.random.Random.Default and kotlin.ranges.IntRange, and call RandomKt.nextInt(random, intRange), which is the standard extension. Then nextIntIn can be removed from Checks, along with its imports. I'll keep the null check and the try/catch as they are, because the standard extension also rejects an empty range with IllegalArgumentException.

Edge cases: when sides is zero or negative the range is empty, and the call should still end in NoSuchElementException. I should check that the stdlib message is close enough for anyone who reads it. Other users of the local random, range or nextIntIn types probably need migrating too. A test should pin down that results stay within 1..sides, and that an empty range raises NoSuchElementException.